On the weapon list screen, and the other list and detail screens, every key press is swallowed, so volume and other keys do nothing. Back should still open the main menu and close the screen. Every other key should reach normal Android handling.

The shared helper assertUpAndBackOpenMain in WeaponsTest checks that the list shows the up button, that up starts MainActivity, and that back returns true, starts MainActivity again and finishes the list. Today it never sends any key except back, but in Weapons.onKeyDown the fallthrough returns true for every key. A non-back key is therefore reported as handled. That is why volume keys break on these screens. The same pattern is in Equipment, Gun and OneEquipment, so the fix is the same in each. Back stays consumed, and every other key returns super.onKeyDown. I keep the back branch as it is and don't drop the override, because back must still open MainActivity and not simply pop the stack.

In the helper I send a KEYCODE_VOLUME_UP down event after the up-button check. I assert that onKeyDown returns false, which is probably what the default handling returns for this key in the test setup. I also assert that the activity is not finishing, so a stray key can't close the screen. After that the existing back checks run unchanged.